The password-reset dialog gets its validation toast and its title from the resource helper's older string lookup. The SDK's resource helper is being reworked, and the whole SDK should use one shared lookup for localized text. This dialog should switch to it with no visible change in behavior.

Right now ResetPwdDialog fetches two strings through ResourceUtils.getString. The first is "caveman_pwd_invalid". It is formatted with 6 and 16 and shown when the password is empty, shorter than 6 or longer than 16. The second is "caveman_forget_password", which is the title set in initLoading. In the same pass, other dialogs such as UserCenterDialog and PayDialog move to getLocalizedString and to getIdResId and getDrawableId. So the lookup names are being made consistent across the SDK, and this file has to follow them.

I only swap the method name. The resource keys, the format arguments and the length bounds stay exactly as they are. The toast still uses String.format, so the localized string must keep two integer placeholders for every locale. I still need to check that getLocalizedString exists in ResourceUtils. I also need to search the project for leftover getString calls. A test should confirm that a 5-character password shows the toast with 6 and 16 filled in, that a 16-character password passes, and that the title text resolves.